In the OpenCvBridge crop routine, the local variables holding the clamped right and lower borders are called x_0_new and y_0_new. This reads as if they were new origins, when they are actually end coordinates. That makes the width and height arithmetic confusing to read and review. Rename them so the names match their meaning, with no change in behaviour.

The crop code clamps x_0 + width to the range 0..n_cols_src and stores the result in x_0_new. It then clamps x_0 on its own, subtracts the two to get width_new, and floors that at zero. The vertical side works the same way with y_0_new, y_0_clamped and height_new. Calling the border "x_0_new" suggests it is a replacement origin. The nearby comment even speaks of the origin clamping to 0, and that is x_0_clamped, not x_0_new. Someone reading the subtraction could easily think it runs backwards.

I will rename the two border variables to x_end and y_end and update their single use each in the width and height subtraction. I am not touching the logic, the clamping calls or the comments. That keeps the change a pure rename. The existing example in the comments (100 columns, x_0 90, width 20 gives 10; x_0 -5 gives 15) should still hold, and a test of those cases plus a negative width giving an empty crop should pass unchanged.